Opening the optimizer options screen can fail when the stored XGate download port is not one of the port list's entry values. The screen should open normally in that case and leave the list's selection untouched, instead of trying to select an invalid entry.

In buildSatfiServerPrefs, the download port list looks up its selection by turning the stored "XGate_DownloadPort" setting into a string and passing it to findIndexOfValue. If the read throws, the catch falls back to index 0. But findIndexOfValue returns -1 when the value is simply not among the entry values, and that -1 goes straight into setValueIndex. That call probably throws an out-of-bounds error on the entry array, so an unexpected saved port breaks the whole preference screen.

I only want to call setValueIndex when the index is zero or more. A negative lookup then leaves the list as it is. I'm not forcing it to the first entry, because that would quietly overwrite a value the user or server set. The existing fallback for a failed read stays as it is, and I'll update the comment to describe both paths. A test should cover three cases: a matching stored value selects its entry, a non-matching value neither crashes nor changes the list, and a throwing read still selects entry 0.